The frame-art loading in the text panel's setup stores the two loaded image sets in the locals `scrImgs` and `imgs`. Those names say nothing about what the images are for. One set holds the "lr" art that is tiled down the left and right edges. The other holds the "ud" art that is tiled across the top and bottom bars. A reader has to trace every use to work out which array feeds which strip, and it is easy to mix up the indices. The locals should be named for their role. Rendering must not change at all.

In the constructor's try block, `cornerImage` is loaded first. Then two arrays come from `book.glfu.loadImages`. The first is from "/mth.al/mth.lr", loaded with `false`. Its first image's width becomes `arrowWidth`, and its two images are tiled into `leftEdge` and `rightEdge` at `arrowWidth` by `Config.screenHeight`. The second is from "/mth.al/mth.ud", loaded with `true`. Its first image's height becomes `arrowHeight`, and its two images are tiled into `topBar` and `bottomBar` at `width` by `arrowHeight`. Each strip is first filled with `Config.frameBackColor` so transparent pixels show the frame colour. The only problem is readability. `scrImgs` hints at "scroll" and `imgs` is generic, so pairing index 0 and 1 with edges and bars takes careful reading.

I'm renaming `scrImgs` to `sideImages` and `imgs` to `barImages`. The names match the fields they feed, `leftEdge`/`rightEdge` and `topBar`/`bottomBar`. I considered naming them after the resource suffixes, lr and ud, but that only repeats the path strings. Naming them after their on-screen role is what a reader of the paint code needs. I'm also leaving the stray `getWidth()` and `getHeight()` calls whose results are discarded. They are harmless, and removing them is not a rename. The lines would fail on an empty array, so whether they act as a sanity check probably needs a look before anyone touches them.

Every reference has to move together. Each array is read for dimensions and for the two tile calls. Both are locals inside the try block, so nothing outside the block depends on the names. The load calls, paths, boolean flags, indices, sizes and fill order all stay as they are. The catch-and-print behaviour also stays: any failure still leaves the image fields unset, as the existing comment warns.

This is a pure rename, so no new behaviour needs a test. If there is a rendering test, it should confirm the same pixels as before. That means the left and right edges are `arrowWidth` wide and screen-high, and use sides 0 and 1 respectively. The top and bottom bars are `width` by `arrowHeight` and use bars 0 and 1 respectively. A compile check confirms no old name is left over.